A high score above 32767 does not survive an exit and restart. After reloading, it comes back as a negative or otherwise wrong number. Saved high scores should round-trip intact across the full two-byte range, so that long runs keep their record.

When the saved record is loaded, highScore is built from abyte0[4] and abyte0[5]. The low byte is masked with 0xff, but the high byte is shifted left by 8 without a mask. Java bytes are signed, so any high byte of 0x80 or more is sign-extended before the shift and the result goes negative. The comment beside it even says only 0..32767 round-trips. A score like 40000 saves as 0x40, 0x9c and reloads as a negative value. The fix is to mask the high byte the same way as the low one, which gives the full 0..65535 range, and to update the comment to match. The save side probably writes the two low bytes already, but I still need to confirm that.

A test should set the high score to 40000 and exit through the menu. It should then check that the TH3650 record holds bytes 0x40 and 0x9c, and that loading through persistState(true) restores 40000 along with the options.